The date helper's methods carry redundant names: `DateFormatter.formatDate` and `DateFormatter.parseDate` repeat the class's own purpose at every call site across the calendar, account editing, main activity, period math and tests. Callers should be able to use the shorter `DateFormatter.format` and `DateFormatter.parse`, with identical behaviour and the same patterns, and every caller and test should follow.

Today every caller goes through `DateFormatter.formatDate(millis, pattern)` and `DateFormatter.parseDate(label, pattern)`, almost always with "EEE, d MMM yyyy" and once with "MMM yyyy" for the month title. The labels are round-tripped: CalendarFragment builds `DayInfo.label` with one call and parses it back elsewhere, EditInputActivity formats `account.startDate` and parses the picked label, and PeriodDates parses, shifts by fixed 24-hour blocks, then formats again. I want a plain rename of the two methods to `format` and `parse`, nothing more. The signatures, return types and patterns stay exactly the same, so the round trips and MainActivity's treatment of a non-positive parse result as failure are not affected. I am not keeping deprecated aliases, because an incomplete rename should fail to compile rather than linger.

Every call site has to move together: CalendarFragment, EditInputActivity, MainActivity, PeriodDates, and the tests EditInputTest and RemindsActivityRulesTest. Other callers probably exist and still need a search. The existing tests should keep passing once they use the new names. In particular, EditInputTest's assertion should still hold that the start date row shows the formatted label and that the stored `startDate` equals the parsed label.